The accounts-module jobs test class names its test methods and comments after internal job codes such as A1, A2, A4–A8, D1 and "xd", and it mentions "Issue 15". Someone reading a test report or the class cannot tell what a test covers without a separate mapping, and the codes say nothing about behaviour. Some codes also repeat across tests on different banks. I want each test name, the class description and the section comment to describe the behaviour under test, so the suite reads on its own. The tests' logic stays as it is.

Today the class Javadoc reads "Jobs A1, A2, A4-A8 (accounts module)…", and most test methods begin with a job code: a1NewAccountAwaitsDetailsAndAuthorisation, a2MemoWrittenThenAppended, a7CategoryRateByDays, d1MaturityValueCompoundedOrSimple, xdPendingInterestOfATermLoanReadsItsArrears, and so on. The section for bank 'E2' opens with the comment "Issue 15 jobs on bank 'E2'." The part of each name after the code already describes the behaviour, so the prefix adds only a reference into some outside list of jobs.

The prefixes are also inconsistent. a1 appears on three tests (the J3 new-account test, the E2 authorise-or-cancel test, and the U5 dormant-account test). a2 also appears three times, and a6 and a7 each appear twice. The Javadoc lists A1, A2 and A4–A8, but the file also has a3 and d1. A reader who trusts the prefixes would come away with a wrong picture of coverage. An outside issue number in a comment ages badly in the same way.

I will drop the prefix and keep the descriptive remainder, lowercasing its first letter. For example, a4ClosingProceedsQueuedForTransferThenDiscarded becomes closingProceedsQueuedForTransferThenDiscarded, and xdPrematureClosureCashPayoutLineInItsCashBatch becomes prematureClosureCashPayoutLineInItsCashBatch. The Javadoc becomes "Jobs of the accounts module through the deployed controllers; bank 'J3'." The section comment becomes "Jobs on bank 'E2'." I considered fixing the codes instead, by renumbering them or adding @DisplayName with the code. That still ties the test to an external catalogue that the code cannot check. Plain descriptive names are simpler and already exist in each method.

Removing the prefix must not produce duplicate method names. The two a7 tests become depositRateIsTheLatestInForceForThePeriod and categoryRateByDays, which are distinct. The three a1 tests become newAccountAwaitsDetailsAndAuthorisation, accountOpeningAuthorisedOrCancelled and accountsOpenedHereAreValidatedAndADormantOneRefused, also distinct. JUnit 5 picks tests up through @Test, not by a name prefix, so discovery is unaffected. I still need to check two things. First, whether any build configuration, tag filter or script selects these tests by method name; a pattern like "a1*" would silently stop matching. Second, whether other test methods in this class, in parts I am not touching, still carry a prefix and should be renamed for consistency.

Nothing else has to change. The tests call helpers like TestServer.lookup, TestServer.sql, one and deposit, and none of these depend on the test method names. setUpBankE2 and the per-bank data setup keep their names and bodies. The SQL and assertions inside each test stay untouched, so the bank codes in the data remain as they are: 'XD3' and 'XD4', 'AE', 'AQ', 'U5'. Those are isolation keys for test data, not job labels, and I leave them alone.

Verification is that the class compiles and reports the same number of tests as before, with the same assertions passing. The renamed tests should appear in the report under their new descriptive names. No new assertion is needed, because the behaviour under test does not change.